After a configuration change such as rotating the device, the goods change confirmation screen comes back wrong: the tabs it saved are restored on top of the ones it creates again, and the tab bar may not match the tab that is open. The screen should come back cleanly, with each tab present once and the tab bar agreeing with the tab shown, and it should still list the orders.

Today BeeGoodsChangeConfirmActivity passes its saved state on to the base class, so the fragment manager restores the tab fragments saved by the previous instance. Meanwhile initView adds the five tabs again, each created with its status, and opens the first one. The restored fragments cannot be rebuilt properly because they lack that status, and they sit beside the new ones. The CommonTabLayout also saves its state, so its selection can be restored separately from the fragment that is actually open. I'll override onCreate to call super.onCreate(null) and turn off state saving on the tab layout. Keeping the restored fragments and looking them up by tag would mean carrying each tab's status through the saved state, which is more work for no gain, since the screen resets to the first tab anyway.

The test builds the activity, switches the tab bar to tab 1, and recreates it. It then checks that the fragment manager holds five fragments, that the current tab is 0, and that the list still shows GD9001. That confirms the screen is rebuilt once, has no duplicate tabs, and still shows its data.